Sending a task virtual-agent reply in chat today only works as a PATCH against an existing message: it needs a message id and a fully built TaskVaChatMessage. The client cannot submit a new reply that has no server id yet, so end users cannot post fresh answers to a task virtual agent. Replies should be posted as new messages to the chat, and the server's created message should come back.

Right now sendTaskVaMessage takes a TaskVaChatMessage and PATCHes "chats/{chatId}/task_va_messages/{messageId}". It force-unwraps message.id, so a message created on the device without an id throws before any request is built. It also serializes the whole domain object with the Uson serializer. That makes it an update of something the server already has, not a send. I want a POST to "chats/{chatId}/task_va_messages" with no id in the path. The body should be the message's own JSON, so the parameter becomes a SendableChatMessage and I use message.toJson().toString(). I'm not widening the serializer here, because sendable messages already know their wire format. The response still parses as TaskVaChatMessage, so the callback type stays as it is.

Callers that passed a TaskVaChatMessage need a look. If that type isn't a SendableChatMessage, they need adjusting. It's also worth checking whether anything else still relies on the PATCH path. A test should check four things: the method is POST, the path carries only chatId, the body equals toJson() of the message, and a message with a null id no longer crashes.